Session no longer matches the project's shared-preferences helper, whose method names have changed. It still calls the old string, boolean, contains and multi-value methods, so it no longer builds against the helper. Session should use the helper's current methods and keep its behaviour the same: uid, user JSON, app settings and the NUX and login-state flags are stored and read under the same keys with the same defaults. This matters because Session holds the signed-in user and first-run state, and a broken or silently changed read here affects login and onboarding.

Session is a thin wrapper over SharedPrefs. setUid and setAppSettings write strings with setStringPref. getUid, getUser and getAppSettings read with getStringPref, and getUser first checks containsPref so it can return null for a missing user. setUser puts the Gson JSON of the user into a Map and writes it with setMultipleValuesPref. The login-state and NUX flags use setBooleanPref and getBooleanPref with a default of false. The helper now uses the names getString, putStringAsync, putAll, contains, putBoolean and getBoolean, so every call site here has to move over.

This is a one-for-one mapping. I am not changing any behaviour. For string writes I use putStringAsync, because none of these setters needs to wait for the write or check its result. Booleans go through putBoolean, and reads keep their false defaults. putAll probably takes a HashMap rather than the Map interface, so I declare the local parameters map in setUser as a HashMap. I don't widen it to Map, because that would need a cast or a change to the helper. Nothing is worth wrapping in a compatibility shim: the other classes in the project are being moved to the renamed APIs at the same time, so old and new names shouldn't live side by side.

The edge cases stay as they are. resetNUX still writes an empty uid rather than removing the key, and hasUid then reports false. getUser still returns null when the USER key is absent, and still parses a fresh copy on each call, so changes to a returned User persist only through setUser. setAppSettings still calls deleteAppSettings before writing. One thing needs a look: whether the async string write can race with an immediate read, for example getUid right after setUid. That depends on whether the helper's in-memory view updates straight away, as the platform's apply does. I should confirm that in the helper. Other callers of the old SharedPrefs names across the project also still need to be checked.

A test should round-trip a uid, a User and AppSettings through Session and read the same values back. It should check that getUser returns null before any user is set, and that hasJustChangedLoginState and isNUXSeen default to false and flip after hasSeenNUX or setJustChangedLoginState(true). It should also check that resetNUX leaves hasUid false and isNUXSeen false.